When the checkout items bottom sheet is set up before its item list is attached to the window, the list's adapter is never cleared when the list later detaches, so it can keep the adapter and what it references alive. The adapter should be released on detach however early setup runs.

Right now the recyclerView block checks ViewCompat.isAttachedToWindow. Only when the view is already attached does it register an OnAttachStateChangeListener that removes itself and nulls the adapter on detach. Otherwise it nulls the adapter at once and registers nothing. This setup probably runs while the fragment builds its view, before the RecyclerView is attached, so the else branch is the one that usually runs. Nulling there probably does nothing useful, since the header and item adapters seem to be set after this block. Meanwhile no detach cleanup is ever set up, so the adapter is never released.

I'll drop the attached check and always register the listener. It fires on the first detach whether the view is attached now or later, removes itself, and clears the adapter, so it runs once. If the view never attaches, nothing fires, which is fine. After this I need to check whether ViewCompat is still used elsewhere in the file before deciding on its import. A test should confirm that after the dialog is shown and dismissed, recyclerView.adapter is null.